When a collecting person marks a home collection as done, every sample on that collection is probably recorded as collected, or none are. Only the samples the person actually ticked as collected should be marked collected on the lab reports. Unticked ones should stay uncollected so the lab does not wait on samples that never arrive.

In the home collection flow, the collector starts collection 103 and then completes it through markAsDoneView. Completion sets completionFlag on the homeCollections row. As far as I can tell, the per-report sampleCollected state for the collection's reports is not driven by what the collector selected. So a collection with several samples cannot tell a collected sample from a skipped one. The fix probably belongs where CollectingPersonViewDetails builds the mark-as-done request. That request should carry the ticked samples, and the server side should update sampleCollected per report rather than setting it in bulk. I still need to check how each sample row's checkbox maps to a labReportId or autoSampleID.

For the test, I give collection 103 a second report by cloning report 83 as labReportId 86 with autoSampleID 1006. I reset 83's sampleCollected to 0 so the starting state is clean. After ticking one sample and marking done, the test should assert that report 83 has sampleCollected 1 and report 86 stays at 0, alongside the existing completionFlag check. I also need to confirm the CompletedHCList count of 2 is unaffected by the extra report.